The module identification loader still compiles its match XPath against the old eu.velvevo.xml xalan/xpath packages, while the rest of the codebase is moving to the com.velvevo.xsldom XPath implementation. The loader should build its XPath and prefix resolver from the xsldom library, keeping the same behaviour: a namespace declaration from xpathNs when given, the default resolver otherwise.

Today the loader reads the xpathNs attribute. If it is non-empty, it builds a PrefixResolverStatic and feeds the declaration to parseNsDecl. If it is absent or empty, it falls back to PrefixResolver.DEFAULT. The result goes to XPath.createXPath with flag 0 and is stored as matchXPath on ModuleMutIdentifItem. All of these types come from eu.velvevo.xml. Sibling code such as InlineObjectLeafTransform and IndexNodesTask moves to com.velvevo.xsldom at the same time, so this loader needs to match, or it will hand a foreign XPath type to ModuleMutIdentifItem, which also switches to xsldom XPath.

In xsldom the default resolver constant lives on PrefixResolverDefault, not on PrefixResolver. So the fallback becomes PrefixResolverDefault.DEFAULT, in the same form the other migrated files use. The null/empty check and the parseNsDecl path stay as they are. The PrefixResolver import is probably no longer used here and still needs a look. A test should pin down both branches: a prefixed expression that resolves with a given xpathNs, and an unprefixed expression that compiles with the default resolver.